The script bridge is reached under several different class names, packages and method names across the client, for example codec.DataCodec, core.DataCodec, script.DataCodec and CommandDispatcher, with invokeCallback, invoke, callFunction and execute. We want one consistent bridge API so that callers stop drifting apart and the code stays maintainable.

In RequestRunnable, a finished request of type 0 or 1 with a non-null callback builds its result with buildResult(true). It then hands that result to the script through DataCodec.getInstance().invokeCallback, imported from the codec package. Type 2 image fetches never call back. The same facility is imported elsewhere from core, script or bindings, and its verbs vary: invoke, callFunction, execute, decode, lookupFunction, and a field called store. I am putting it all in the bindings package under one vocabulary. call takes a function object, callGlobal takes a name, getGlobal looks up a name, runScript evaluates, and globals holds shared values.

Here that means switching the import to bindings and using call for the callback, since it already has a function object rather than a name. The type check and the argument array stay exactly as they are. Every other caller needs the same update, or the build breaks. The check worth making is that call on a function object behaves the same as invokeCallback did, so the callback still receives the single result argument.